StringUtils has accumulated many duplicate helpers that all do the same thing under different names. Examples are buildStoragePath, storagePath and appendPath for storage paths, joinPath alongside concat, and saveProperties alongside put on AppSettings. This makes call sites inconsistent and the utility class hard to maintain. Callers such as HomeActivity should use one canonical name per operation so the redundant aliases can go.

Today StringUtils.buildStoragePath, storagePath and appendPath are thin wrappers that simply forward to buildPath. joinPath(dir, name) returns dir + name, which is exactly what concat(a, b) does. In HomeActivity, setupData and setupGrid build the /MobileSales folder and the Menu.xml path through buildStoragePath and joinPath. The login flow writes the AppUserName property through AppSettings.Holder.instance.saveProperties. Because the aliases behave identically to their canonical counterparts, I can switch each call to buildPath, concat and put without changing any resulting path or stored value. That holds as long as put has the same semantics as saveProperties, which I still need to check in AppSettings before removing anything there.

I'm consolidating on the names that already carry the implementation rather than keeping the wrappers "for compatibility". Keeping them would leave the drift in place. Every other caller across the project also has to move off the removed aliases, including CustomerInfoActivity, InvoiceReportListener and KelebekActivity, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the Menu.xml path and the reports share path resolve to the same files as before is worthwhile.